The event and venue screens have tabs for hotels and a map, but nothing for finding places to eat nearby. Visitors want a Restaurants tab, next to the map, that lists nearby restaurants. They want to filter the list by speciality, reload it, and open a restaurant to see its details and to call, email or visit its website.

In ManageAndroid the tab host adds a Hotels tab and a Map tab inside one block, before the later block that adds event-only tabs once an event with schedules is loaded. The existing tests show the resulting order: Hotels, Map, then Program for an event, or Services and Figures for a venue. Restaurants belong with hotels and the map, since both events and venues need them. So I add the new tab right after Map, inside that same block, rather than in the event-only branch. That places it before Program or Services in both cases. I give it the tag "restaurants", because tests and any deep links select it by that tag.

This depends on other pieces that still need a look or need to be added. I need RestaurantsActivity and a detail activity, both probably registered in the manifest. I also need a Restaurants string and a tab_restaurants drawable, plus a service call that loads restaurants. The tab-order assertions in the hotel and events/venues tests must now expect Restaurants after Map. A new test should pin down the list contents, filtering by speciality, reload, and the detail screen. On the detail screen, each menu action (call, email, website, route) should be enabled only when the restaurant has a value for it.